The helper that opens the parameter explanation dialog, showIntroduceDialog, is declared as an extension on Context, so every Context in the codebase shows it as if it were a member. Callers such as the AI music parameter card write `someView.context.showIntroduceDialog { … }`, which reads oddly and hides which context the dialog depends on. The context should be an explicit argument, matching how plain dialog helpers usually look. Tapping a parameter title must still open the same dialog, titled with the parameter name and key and showing its description.

In AIMusicCreateParamsCard, each of the five parameter title views (tvTitle0 through tvTitle4) is a DashedUnderlineTextView. Its clickSafe handler calls showIntroduceDialog on the view's own context. The builder block sets title to the parameter name with the key in full-width parentheses, and sets message to param_desc. That block needs no change. The one problem is how the helper is reached: as a Context extension it shows up on every Context, and call sites never name the context as an input.

I am changing the helper's declaration so it takes the Context as its first parameter, and keeping the trailing builder lambda as it is. Every call in this card then becomes showIntroduceDialog(tvTitleN.context) { … }. It passes the same view context as before, so the dialog is still attached to whatever that view context is, probably the host Activity. I thought about keeping the extension and adding a parameter-based overload next to it. I decided against it, because two entry points would invite inconsistent use and leave the extension in the API. A clean replacement means the compiler flags every caller that still uses the old form.

Other callers of showIntroduceDialog elsewhere in the project need the same rewrite. I still need to search for them, and for any imports that referred to the extension form. The builder's receiver type and its title and message properties have to stay the same so the lambdas carry over without edits. Verification mostly means a clean build, since stale extension-style calls fail to compile. Beyond that, a UI check or instrumentation test should confirm that tapping each of the five titles opens a dialog whose title is "name（key）" and whose message is the parameter description, just as before.